The chat message classes, including ChatResponse, are written against a runtime whose classes and methods have unclear single-letter names (ed, fs, gy and methods like a(), b(), h()). The code is hard to read and maintain, and it cannot build against or work with the standard Google protobuf Java library the project wants to use. I want these messages to run on that public runtime without changing their wire format or behaviour. Parsing must still reject a response that lacks required fields, and the error must report the unfinished message.

ChatResponse extends ed and overrides unclearly named hooks. h() returns the field accessor table from ProtoDescriptors.responseFieldAccessors. a(eg) makes a builder from a parent. i() returns PARSER. a() is the required-field check. a(com.a.a.m) writes the message and b() computes its size. The parsing constructor reads tags through com.a.a.k: tag 8 is an int32 code, tag 18 is a repeated LeaveMessage, and tag 130 is field 16, the msg bytes. Any other tag goes to unknown fields. The logic is the standard generated-message pattern. Only the names tie it to a runtime we can't swap.

My plan is a mechanical mapping onto com.google.protobuf. ed becomes GeneratedMessage and fs becomes Parser. gy and gz become UnknownFieldSet and its Builder, and ex becomes InvalidProtocolBufferException. com.a.a.h becomes ByteString, and k and m become CodedInputStream and CodedOutputStream. Each override takes its real name: internalGetFieldAccessorTable, newBuilderForType, getParserForType, isInitialized, writeTo, getSerializedSize, getDefaultInstanceForType, toBuilder and getUnknownFields. The stream calls become readTag, readInt32, readBytes, readMessage, writeInt32, writeMessage and writeBytes, with the matching compute*Size helpers. Two spots are not a pure rename. The builder constructor currently calls super((byte)0) and now has to pass the builder to super. The parse finalizer calls G(), which becomes makeExtensionsImmutable. I'm also bringing the GeneratedMessage field-builder flag into the class, because the builder code probably reads it from here.

parseFrom needs real thought. The obvious swap is PARSER.parseFrom(bytes). But the library's initialization failure path builds a message that names the missing fields, and it does that through reflection accessors. These classes don't have those accessors. So I'll call parsePartialFrom myself and then check isInitialized. If the check fails, I'll throw InvalidProtocolBufferException with "Message missing required fields." and attach the partial result through setUnfinishedMessage. I'll leave a short comment explaining why, so nobody "simplifies" it back to the library call.

There are edge cases I must not disturb. getMsgBytes lazily converts a String msg to ByteString through copyFromUtf8 and caches it in the field. writeTo still calls getSerializedSize first so the memoized sizes are filled before writing. The memoized fields still start at -1. The repeated data list is still wrapped as unmodifiable in the finally block, and only when it was actually allocated. IOExceptions are still wrapped as InvalidProtocolBufferException carrying this. The isInitialized check keeps its existing early return and keeps recursing into each LeaveMessage.

This can't land alone. ReplyMessage needs the same treatment. LeaveMessage and VisitorMessage need versions against the public runtime. The builders (ChatResponseBuilder's create, mergeResponse and the two-argument constructor) and the parser classes also have to be converted. ProtoDescriptors has to hand out real FieldAccessorTable instances that support ensureFieldAccessorsInitialized. Each of those still needs a look to confirm its signatures line up.

Tests should pin down several things. A populated ChatResponse with code, msg and several data entries must serialize and parse back equal. Its bytes must use tags 8, 18 and 130, matching what the old runtime produced. Unknown tags must survive a round trip through getUnknownFields. If a required field is missing, at the top level or inside a LeaveMessage, parseFrom must throw InvalidProtocolBufferException with that exact message and a non-null unfinished message. getSerializedSize must equal the length of the written bytes.